The voice-download and settings callbacks use meaningless parameter names like i, obj, str and activity2. This makes it hard to tell which value is the HTTP status and which is the parsed result or raw response. Rename them to descriptive names without changing behaviour.

Right now VoiceDownloadResultCallback implements ResultListener with onSuccess(int i, Object obj) and onError(int i, Exception exception, String str). Readers have to guess that the int is a status code passed on to VoiceDownloadErrorRunnable, and that the string is the raw response. LanguageDownloadCallback, VoiceFeedbackPreferenceListener, SettingsPreferenceListener and VoiceDownloadErrorRunnable have the same problem. SettingsActivity's static appLanguage actually holds getMarketName(), so that name is simply wrong.

I'm renaming parameters and one static field: statusCode, parsedObject, rawResponse, newValue, errorCode, version, activity and marketName. The constructors assign this.errorCode = errorCode and this.version = version, so each one has to keep the this. prefix. Parameter names don't affect interface signatures. Renaming the static field does, though, so I still need to check every place that reads appLanguage and update it to marketName. Behaviour should not change: the same dialogs and runOnUiThread posting, and the same log text. Existing tests should pass unchanged, and a compile is the main check.